The confirmation text in the dictionary delete dialog of the settings overlay still calls `c61.b`, which has an unclear name. Every other Text call in the settings screens now goes through the readable, shared helper. This call should match them, so the settings code reads the same way throughout and is easy to follow.

The dialog builds its message from "Are you sure that you want to delete this dictionary?". When `formatSize` is not blank, it appends " This will free up about X." `formatSize` comes from the dictionary's `SizeInfo`, and -404 is passed when that is null. The message then goes to `c61.b`, a text composable under an unclear name. The sibling lambdas, such as `TitleContent` and `TextButtonLabelLambda`, now call `JavaCallables.Text__4IGK_g` with the same parameter layout. I want this call site to use that same entry point.

I keep every argument as it is: the string concatenation, the many null and 0 defaults, `composer2`, the two zeros, and the mask 131070. The defaults and the message's rendering therefore stay unchanged. The one thing I should confirm is that `Text__4IGK_g` takes the same parameter order as `c61.b`. It probably does, because the other files pass identical argument lists. A test should check that the dialog still shows the message, including the size sentence when a size is known and without it when `formatSize` is blank.